The gallery click listener no longer matches the classes it works with. The adapter, the select screen, the location screen and the media helper now use different field, method and class names. The listener still refers to the old ones, so this file is out of step with the rest of the project and will not build against it.

The listener should use the current names while behaving exactly as it does now. That covers opening a location's image list, toggling grid and strip selection on the picker screen, and opening the video player.

This listener switches on a case number and reaches back into its owning `PhotoGalleryAdapter` for a context object, which it casts per case. Right now it reads that object from the adapter's `items` field. It then talks to several collaborators. One is a `LocationHolder`, whose activity's `locationList` supplies the Serializable entry for `LocationImageListActivity`. Another is `SelectActivity`, through `selectedList`, `itemList`, `itemAdapter`, `selectedAdapter` and `updateSelection()`. The last is `FileUtils.selectedPictures`, which holds the list handed to `VideoPlayerActivity`. All of those names have moved. The adapter's context object now lives in `extra`, and the location case works through `LocationEventHandler`, whose activity keeps its list in `images`. The video case now uses `MediaUtils.selected`.

The riskiest part is `SelectActivity`, because the meaning of `items` there has shifted. The confirm handler in `ClickHandler` now builds its result from `extraItems`, which its comment calls "the picked ones". So the selected strip is now `extraItems`, shown through `pictureAdapter`, and the full grid is now `items`, shown through `adapter`. The count refresh is `updateSelectionCount()`. I have to map each old reference carefully. `selectedList` becomes `extraItems`, `itemList` becomes `items`, `selectedAdapter` becomes `pictureAdapter`, and `itemAdapter` becomes `adapter`. If I swap any of these, the code still compiles but grid and strip get mixed up. For example, a strip tap would then clear the wrong row.

I am doing a straight rename and not restructuring the casts or adding a typed context to the adapter. The task is to match the renamed collaborators with no behaviour change. Reworking the per-case casting would widen the change and touch every other case in the switch. The repeated `(SelectActivity)dispatcher.target` casts stay as they are for the same reason.

The edge cases keep their current handling, and I leave the comments that describe them in place. The location entry must still be Serializable or the cast throws. In the strip-removal case, non-PictureData entries are skipped. The picture is still assumed to be present in the grid list. If it is missing, `indexOf` returns -1 and `get` throws. That is existing behaviour, which I am not changing here. In the grid toggle, the strip is refreshed with `notifyDataSetChanged()` and the grid row with `notifyItemChanged(position)`, followed by the count update. In the video case, checkbox mode only toggles, and otherwise the filtered list goes to the player through the shared static and the computed `selectedIndex` goes through the "pos" extra.

Beyond this file, I still need to check that `PhotoGalleryAdapter` really exposes `extra`. I also need to confirm that `LocationEventHandler` has an `activity` field of type `LocationImageActivity` with an `images` list. `MediaUtils.selected` must be an ArrayList that `VideoPlayerActivity` reads in place of the old static. Whatever sets the adapter's context object must now store it in `extra`, or every case here will hit a null.

A test should pin down the select flow. Tapping an unselected grid picture should mark it selected, append it to `extraItems` and refresh that grid position. Tapping it again should reverse all of that. Tapping a picture in the strip should unselect it in both lists and remove it from `extraItems`. Confirming afterwards should return exactly the remaining picked pictures. For the location case, a test should check that the intent carries `images.get(position)` under the key "data". For the video case, it should check that the player receives the list in `MediaUtils.selected` with the right "pos".